The phone number input view keeps a hand-managed subscription field and overrides onAttachedToWindow/onDetachedFromWindow just to start and stop its error-visibility stream. Several fragments are dropping the same kind of manual Subscription bookkeeping. This view should follow suit: no stored subscription and no attach/detach overrides. It must still show the incomplete-number error under the same conditions. It must also stop listening to the hosting activity's soft keyboard events while the view is off the window, so the view is not kept alive by the activity.

Right now the constructor path builds mErrorVisible by combining the focus changes of the three edit fields, a soft-keyboard signal, and mPhoneNumberLength mapped to "more than zero and below PHONE_NUMBER_VALIDATION_LENGTH". The error shows when (no field is focused or the keyboard is closed) and the length is incomplete. Nothing subscribes until onAttachedToWindow, which stores mErrorSubscription and sets phoneNumberError's visibility. onDetachedFromWindow unsubscribes and nulls the field. The only input that outlives the view is BaseActivity's observeSoftKeyboardEvent. The focus listeners and the BehaviorSubject belong to the view itself.

So I don't need to tear down the whole chain on detach. Only the keyboard source needs bounding. I'll wrap it so it is subscribed per attachment: switchMap over RxView.attaches(this), taking the activity stream only until RxView.detaches(this). Then I subscribe the combined stream once at construction and drop both overrides, the Subscription import, and the two fields. When the context isn't a BaseActivity the keyboard signal stays Observable.just(false), so that branch is unchanged. Doing it this way avoids inventing a lifecycle helper for a plain View, which has no bindUntilEvent like the fragments do.

The edge cases are mostly about timing. With a BaseActivity context, before the first attach combineLatest has no keyboard value, so nothing is emitted. That matches the old behaviour of not subscribing until attach. After a detach, the outer stream stays alive and keeps its last keyboard value, so focus or length changes while detached can still update visibility. That is harmless. On re-attach the keyboard stream resubscribes. A test should check three things. First, keyboard events after detach don't change the error visibility. Second, re-attaching resumes reacting to them. Third, the visibility rule is the same as before for each focus, keyboard and length combination.